Several test classes that share the InTheWorld base each keep their own copy of the same two helpers. One types a line into the world chat, and one looks up a bag item by name. The copies have already drifted: in PickersTest the lookup returns a boolean, elsewhere it returns an Entry. I want one shared version, so the tests read alike and a fix reaches all of them.

Today PickersTest has a private inBag that walks Player2.inventory and returns true when an Entry's name matches. UpgradeTest has an inBag that returns the Entry itself. CharacterWindowTest and MarketTest each have an item helper, and RewardsTest, DiceTest and UpgradeTest's open each repeat the chat-writing steps: KEY_STAR, set the field text, tap sendButton. Since all of these classes extend InTheWorld, I am putting a protected static item(name) there that returns the Entry or null, along with a write(line). Returning the Entry serves every caller. In PickersTest, the boolean check simply becomes item("Gift Chest") != null.

One small difference remains. PickersTest compares name.equals(entry.name), while the shared version calls entry.name.equals(name). That only matters if some entry has a null name, which probably does not happen. Once the copies are gone, the now-unused Canvas imports go too. No new test is needed, but the existing gift-chest assertions must still pass.